The service interfaces have accumulated methods that nothing in the project calls, such as JupiterUserGroupService's name-based fetches and the dataset-to-workflow lookup. Each one is a contract that every implementation has to keep honouring. Trim the API down to the operations that are actually used, without changing any current behaviour.

JupiterUserGroupService declares fetchDatabaseByName, fetchPublisherByName and findWorkflowTypeByDataset next to the id-based fetches, the update methods and the publisher document page. As far as I can tell, no controller or job calls the name-based lookups or the workflow lookup. They still force the implementing class to keep queries and mapping code alive for them. I am dropping these three declarations and the WorkflowType import, and keeping fetchDatabaseById, fetchPublisherById, updatePublisherProperties and fetchPublisherDocuments. I could mark them deprecated instead, but that would leave the dead code in place and still need maintaining.

The same cleanup runs through other files: unused methods in the user, archive and hierarchy services, exception getters, an id getter, and tests that covered none of the removed paths. The implementing classes need their matching overrides and any repository finders that only served them checked and removed. I also still need to look for mocks or tests that stub these three methods. Success means the project compiles and the existing tests for the remaining methods still pass unchanged.